When the InMobi interstitial adapter gets a placement id that is not a number, it only logs the error and still sends a request with placement 0. Also, when the ad fails to display, nothing is reported. Both cases should be reported to the caller as a load failure, so the mediation layer can move on instead of waiting or serving the wrong placement.

Right now the load path parses `placementId` with `Long.parseLong` inside a try/catch. On any exception it prints the stack trace and keeps going with `realPlacementId` still 0. It then builds an `InMobiInterstitial` for placement 0 and calls `load()`, and the existing comment even says so. That request can never serve the intended placement, so the adapter should do what it already does for the earlier invalid-input check: call `onLoadFailure()` and return. I'm not adding a fallback id or a validation helper; failing early is consistent with that branch and keeps the parse in one place. I also need to update the comment.

The `onAdDisplayFailed` callback is empty today, so a display failure is silently swallowed. I'll report it through `onLoadFailure()`. There may be a more fitting show-failure callback in `InterstitialAdapter2`, and I still need to check that. Tests should cover two things. A non-numeric id should cause one failure call and no `InMobiInterstitial` to be created. A display failure should trigger the failure callback.